The settle loop in the test harness can decide the app is quiet too soon. A delayed post that comes due in a round may start a call, and the round still counts as quiet before that call is under way. Settling should wait until such calls have finished.

Right now settle() sleeps 100 ms at the top of each round, then runs completeDownloads() and startServices(), and then idles the main looper for 100 ms. Straight after that it checks isIdle() and callsInFlight() to decide whether the round is quiet. The looper idle can run a delayed post that kicks off a call on another thread. That call is probably not registered yet when callsInFlight() is checked, so the round can pass as quiet while work is starting. Six quiet rounds in a row can then end settling early.

I am moving the real-time sleep to after the looper idle and before the quiet check. It still lets the device clock advance the way it did before, and it gives a newly started call time to show up in callsInFlight(). I prefer this to adding a second sleep, because each round keeps the same cost. The limits of 6 quiet rounds and 100 rounds in total stay as they are. A test should post a delayed runnable that starts a call, then check that settle() only returns after the call has completed.